The partner shop presenter exposes its cached shop through an accessor called getPartnerShop2. The "2" suffix means nothing, since there is no first variant. It makes callers wonder which one to use. The accessor should have the plain name, with the interface, implementation and doc comments all agreeing.

The PartnerShopPresenter interface declares getPartnerShop2. PartnerShopPresenterImpl implements it by returning the shop inside the cached shopInfoResult, or null when nothing is cached. The cache is set in handleSuccess before the view callbacks run. It is cleared in onError, and by clearShopInfo according to the field comment. The interface has no other getPartnerShop to tell apart from this one, so the suffix is just noise. I am renaming it to getPartnerShop. This is a pure rename: the null-until-loaded behavior and the caching order stay as they are.

The interface, the override in the implementation, and the comments that mention the old name (the interface Javadoc, the field comment, and the success and error callbacks) all have to change together. Any views or fragments that call getPartnerShop2 probably exist too and still need a look, because they will not compile until they are updated. A test should pin down the existing behavior. It should check that getPartnerShop returns null before any load and after an error, and that it already returns the new shop inside the view callbacks.